The album detail model cannot say whether an album supports signing, or whether a sign-in activity is attached to it. Screens that want to show or hide a sign entry for an album have nothing on the detail object to decide with. The detail should carry both facts, set when it is built, so the UI can depend on them. Albums that never set them should read as false.

AlbumDetail extends Album and is built through AlbumDetailBuilder, which has a private constructor and chained setters such as setAlbumPaymentInfo. The AlbumDetail constructor copies builder fields such as rankShow, punchEnabled and shouldShowPunchEntrance into fields on the detail. Some of those detail fields, such as isSubscribed and isClass, are mutable public booleans. Nothing carries sign-in information yet, so callers have no place to read it from.

I follow the punch pattern. The builder gets two private booleans, signSupported and signActivityAttached, each with a setter that returns the builder so it fits the existing chain. The constructor copies them into isSignSupported and isSignActivityAttached. I make those two public final rather than mutable like isSubscribed, because they describe server state fixed at build time. They default to false when a caller never sets them, so existing construction paths keep working. The code that parses the album response and fills the builder probably has to call the new setters, and that still needs a look. A test should check that both flags pass through the builder into the detail, and that an unset builder gives false for each.